Robolectric tests that run after an activity test leak process-wide state into later tests. Tag writes in later tests time out because a destroyed activity's cancelled write still holds the tag-write lock. A leftover shuffle or smart play mode reorders queues, so "play next" ends up at the end of the list. Each test needs a clean process state.

The per-test cleanup in MainActivityJobsTest already resets one-per-process state such as WidgetViews.playPauseGate, AnalyticsHandler.application and MediaHolder.sessionWork. Two pieces are still missed. The first is the tag-write mutex, exposed through FileSyncTypesKt.getTagWriteMutex(). A cancelled write or pending-save check of a destroyed activity keeps it locked until its coroutine resumes on the main looper after its file work. The next test's looper never runs that coroutine, so the lock is never released and every later tag write waits until it times out. Forcibly unlocking would be wrong, because the file work may still be running. Instead I idle the shadow main looper and sleep briefly while the mutex is locked, with a 15-second cap so a stuck job cannot hang the suite.

The second is PlayModeSettings.instance. A test that leaves shuffle or SMART on makes the next test's PlaybackService shuffle its queue, so I set the mode to SaverMode.OFF. UiTrackMenuTest has an idleUntil wait for the controller index. I drop it there, since the misplaced "play next" probably came from the leftover play mode. A test run in sequence should show tag writes succeeding and "play next" landing right after the current track.